The cinema list adapter still builds on the shared `prilalio.common` library. It uses that library's recycler base class, item holder and price formatter, while the other adapters are moving to the app's own adapter base and utility classes. As long as this adapter depends on the common package, that dependency cannot be dropped. It also leaves two ways of writing the same row-binding code in one codebase. The cinema rows should bind through the app's own adapter base and format prices with the app's own string utilities. They should look and behave exactly as they do today.

Today `CinemaAdapter` extends `RecyclerAdapterBase<Cinema>` and overrides `bindItem(ItemHolder, Cinema, int)`. It looks up text views with `getTextView` and formats `minPrice` with `FormatUtils.formatPrice`, all from `prilalio.common`. The binding sets the cinema name on every bind. It sets the distance and the address. When `minPrice > 0` it shows the formatted price and makes the price label VISIBLE; otherwise it clears the price text and sets the label INVISIBLE. Times are appended only when they are not empty. None of that logic needs to change. Only the types and helper names it relies on change.

The need is to cut the dependency on the common package. Sibling adapters such as the address adapter already move to `com.ralrovio.android.prilalio.life.adapter.base.RecyclerAdapter` and `RecyclerViewHolder`. They override `bindData` and use `getText`/`getImage` on the holder. Price formatting across the food, coffee and movie-plan adapters goes to `StringUtils.formatPrice`. I'll follow the same mapping here so every adapter shares one base. I could keep a thin wrapper around the old base, but that would keep the common dependency alive, which defeats the point.

The edge cases are in the parts that stay the same. The enabled/disabled state of the name is still set on both branches, so a recycled row doesn't keep a stale state. A price of exactly zero still hides the label, because the check stays `> 0`. `getView` stays as it is, since the new holder appears to keep that name. I need to confirm that the new holder's `getText` returns a `TextView`, as the old `getTextView` did. I also need to check that `StringUtils.formatPrice` accepts the same numeric type as `minPrice` and produces the same string. If the output differs, every price in the app shifts. The constructors and the flag field should carry over unchanged, but I'll check that the new base's constructors match the super calls.

A test should bind a cinema with a positive `minPrice` and one with zero. It should check that the price text and the label visibility come out as VISIBLE with the formatted price, and as INVISIBLE with empty text. It should also rebind a recycled holder to confirm that the enabled state and the times line reset correctly.